The empty-state retry on the programs-by-topics screen is out of step with the current fragment and presenter. It still points at the old retry button binding name. It also restarts the wrong loading path, going straight to the programs use case, so the screen does not rebuild its data properly after a failed load. Tapping retry should hide the empty-state views and start the screen's normal loading chain again, using the project's standard null-check helpers.

Today the runnable hides the retry button, text and image by setting each to visibility 4 (INVISIBLE), so they keep their layout space. It then builds a new ProgramsObserver and hands it to presenter.programsUseCase. Along the way it reads an int field ProgramsByTopicsFragment.Companion into a local that nothing uses, and checks the fragment with y5.j_2.h, a helper whose origin is unclear. The binding now exposes the button as retryButton, so noProgramsTopicsButtonRetry has to go. For loading, I want retry to restart from the first step of the screen's chain. That means calling presenter.getChapterUseCase().execute with a fresh PodcastsObserver, not jumping into the programs use case partway through. The featured-programs runnable handles its retry differently, through loadPrograms on its presenter. This presenter keeps the chapter-then-programs flow, so I follow that flow here.

I replace the null check with Intrinsics.checkNotNullParameter, keeping the "this$0" message, and remove the unused Companion read. The sibling retry runnable has to switch to retryButton at the same point. Its message text can stay as the old binding name. A test should check that a retry sets all three views to INVISIBLE and makes exactly one new chapter use case call with a new PodcastsObserver. It should also check that each tap gets a fresh observer.